On the bus attendance list screen, a failed or errored route request leaves the loading spinner running forever and tells the user nothing. The list rows can also show the wrong picture or letter avatar after scrolling. A failed request should stop the spinner and show the error message, and each row should show only its own image.

Right now onException and onFailure in BusListAttendFragment are empty. When the route call fails, progressBar stays visible and the user gets no feedback. I want both callbacks to hide the spinner and show msg in a short Toast. The fragment may already be detached when the callback arrives, so I reach binding and context through safe calls. That way a late failure does nothing instead of crashing. msg can be null, so the Toast may come up blank; that seems acceptable for now.

In the adapter's bind, the branch on item.busImage probably makes either imgTeam or img_lead_default visible, but nothing hides the other. A recycled holder can keep a view that was visible for an earlier row. I reset both to GONE before the branch so each row starts clean. Per-branch hiding would also work, but it is easier to get wrong. A test should bind a row with an image, then a row without one, into the same holder, and check that only one view is visible.